The countdown on the product detail activity bar is formatted differently from the home flash sale countdowns, so the same remaining time reads differently across screens. All countdowns should share one formatting, coming from a single shared date and time helper.

Right now `ProductDetailActivityBar` formats each tick inside its `CountdownCallback.onTick` with `TimeUtils.getLeftDescription(context, millisUntilFinished, false)` and writes the result to `binding.countDownTime`. The cart group view uses the same call. The home flash sale holders go through `formatCountdown(context, ms, false, true)` instead. Two formatters for one job will keep drifting apart, and that is the inconsistency. I am moving the countdown and date helpers into `DateUtils2`. The bar should call its `formatCountdown` with the same `false, true` arguments the flash sale holders pass, rather than carrying `getLeftDescription` over. I have not confirmed what the fourth argument controls.

The `onTick` wiring and the target view stay as they are. Only the formatter and the import change. The cart view sets its width once from the first tick's text, so I still need to check how that behaves with the new output. A test should pin that the bar, the cart and the flash sale holders produce identical strings for the same remaining milliseconds. It should cover values near zero and values longer than a day.